GetCardsByAccountUseCase refers to its return type and null-check helper through unclear single-letter names (q, j), so nobody can tell it returns an RxJava Single. It should use the readable RxJava and Kotlin names, matching the other use cases, while keeping its behaviour.

Today the constructor checks the repository for null under the label "personalHomeRepo" using j.e. buildSingle casts data to a String account number and checks it under "data", again with j.e. It then returns repository.paymentDataSource.getPaymentCards(accountNumber) as a q. Nothing in the file says what q or j are, so a reader cannot tell what kind of stream comes back. Java has no import aliases, so the fix is to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics directly and use them by name.

In buildSingle I use Intrinsics.checkNotNullParameter. In the constructor the call becomes Intrinsics.e; I need to check that Intrinsics really provides that method. The override in SingleUseCase should also declare Single, and that still needs a look. The sibling use cases, including GetBuildingsUseCase, GetAccountByIdUseCase and the Verify3D ones, get the same treatment.

Behaviour should stay as it is: a non-String argument still throws ClassCastException at the cast, and a null one still hits the check labelled "data". A test should pin three things down. An account number must be passed through to getPaymentCards, and that Single must be returned unchanged. Null data must fail the parameter check. A wrong type must throw ClassCastException.